The call-privacy permission screen is hard to maintain. It extends an unclearly named base class, `h_2`, and checks and requests permissions through helpers called `c0.a_2` and `b0.a_2.a`, which say nothing about what they do. The receiver that shows the after-call dialog reads phone-state permission through the same unclear helper. The screen should be built on the standard AndroidX activity and permission APIs, like the other screens being tidied alongside it. Behaviour must not change: the same overlay and READ_PHONE_STATE flow, the same `isprivacyview` toggle, and the same permission result handling.

Today `CallPermissionActivity` extends `h_2`. In `onCreate` it loads the banner ad and calls `c0.a_2.checkSelfPermission` for READ_PHONE_STATE, then throws the result away. On API 23 and up it shows the toggle once overlay permission is held. It calls `b0.a_2.a(this, requiredPermissions, requestCode)` to ask for the runtime permissions, in three places: in `onCreate`, in the toggle's click listener, and in the later branch that rechecks after the overlay grant. The static `hasPermissions` loops over the permissions and compares `c0.a_2.checkSelfPermission` against 0. `CallingReceiver` does the same check in `onCallEnded` and `onIncomingCallEnded` before it reads the `privacylink` preferences. The helpers' names hide the fact that they are ordinary permission checks and requests.

The fix is to use the AndroidX equivalents directly. The class will extend `AppCompatActivity`. Permission checks will go through `androidx.core.content.ContextCompat.checkSelfPermission`, and permission requests through `androidx.core.app.ActivityCompat.requestPermissions`, keeping the same arguments. I could keep a thin local wrapper so the call sites barely change, but that just moves the unclear name around. Other screens in this cleanup already call `ContextCompat` directly, so I'll follow them. At the permission call sites I'll write the fully qualified AndroidX names rather than add imports. The base class swap does need an import, which replaces `h.h_2`.

The result semantics must match. `hasPermissions` compares against 0, and `PERMISSION_GRANTED` is 0, so the comparison stays correct without edits. The discarded check in `onCreate` stays as a no-op. I won't give it new meaning as part of this. `requiredPermissions` and `requestCode` go through unchanged. The result callback matters most: `ActivityCompat.requestPermissions` probably routes to `onRequestPermissionsResult` on this activity, as the old helper did. That is worth confirming, and so is whether anything in the screen relied on methods specific to `h_2`. Any such call would now need its `AppCompatActivity` name, the way `getSupportBar` becomes `getSupportActionBar` elsewhere. Below API 23 the permission block is still skipped, so the XML visibility applies there as before.

A test should pin down three things. `hasPermissions` returns false as soon as any one permission is denied, and true when all are granted. Tapping the toggle without the runtime permissions triggers a request with the same permission array and request code. When they are granted, it commits `isprivacyview` and shows `toggle_on`. On the receiver side, an ended call with READ_PHONE_STATE denied should still return early, before the preferences are read.